Several places copy a stream into another stream with their own hand-written loops: sharing a video, importing a picked video for upload, and reading bundled asset text. The loops disagree on buffer size and on how they detect the end of input. We want one consistent way to copy streams so these paths behave the same and are easier to maintain. The share helper's parameter should also stop implying that only images are shared.

Today ShareDialog copies a video file into a media store entry with an 8192-byte buffer and stops when read returns a value not greater than zero. VideoUploadActivity uses the same buffer size but stops only at -1. FileUtils.readFile uses a 4096-byte buffer and also stops on > 0. A read that returns 0 is not end of stream under the InputStream contract, so -1 is the correct check. I'll give FileUtils, which is already shared, a public static helper that copies the rest of an input stream to an output stream with an 8192-byte buffer, loops until -1, and throws IOException. Then readFile and both callers use it instead of their own loops. Callers keep their streams in try-with-resources and keep their current catch blocks: ShareDialog's clears the uri, and the upload path deletes the partial file. That works because IOException falls under the Exception they already catch. I'm also renaming share's imageUrl parameter to url, since it receives content URIs for videos and it takes a MIME type argument.

Tests should check a few cases. An empty input leaves the output empty. Input larger than one buffer is copied byte for byte. readFile still returns the UTF-8 text, and still returns "" when the asset cannot be opened.